In the surface view's drawing code, the two rectangles passed to drawBitmap are named `rect` and `rect1`. The names don't show which is the source region of the bitmap and which is the destination on the canvas. Readers have to lean on the comments to tell. Clearer names would make the scaling call easy to read and harder to get wrong later.

The method locks the holder's canvas and builds two rectangles. `rect` covers the full bitmap, from 0,0 to its width and height. `rect1` covers 0,0 to `m_nFixW`, `m_nFixH`. It applies the draw filter `pfd`, calls drawBitmap with those two rectangles and `mPaint`, then unlocks and posts the canvas and hands the surface to `JNILoveChat.setSurface`. Only the Chinese comments say which rectangle is which. Because drawBitmap's argument order is source then destination, swapping them by mistake would go unnoticed in review. I'll rename them `srcRect` and `dstRect` to match that order.

This is a pure rename, local to this method, so behaviour stays the same. It fits with similar renames elsewhere, such as `view2` to `webview` and `readShellByts` to `readShellBytes`. A possible test would check that the drawn output still scales the whole bitmap to `m_nFixW` by `m_nFixH`, though compiling is probably enough.